The gradient dividers in the subtitle selection panel and several other dialog and settings screens build their colour stops by constructing instances of the internal colour wrapper directly. They should use the standard Compose Color type and the wrapper's boxing route. That way the stops match what the gradient helper expects, and the screens build colour lists in the same way.

Today the divider code in SubtitleSelectionContent reads a transparent colour from B0.t_2.k and the theme line colour from Y_2.a(composer).A twice. It wraps each raw long with new B0.t_2(...), puts the four stops (transparent, line, line, transparent) into a B0.t_2 array and hands it to S_2.t. The same pattern appears in SettingsItemContent, EditFieldScreen, FilterContentComposable and SettingsContent, where two gradients have two stops instead of four. Calling the constructor directly skips the static box factory, and the array is typed as the internal class rather than androidx.compose.ui.graphics.Color. That probably does not line up with what the gradient helpers are declared to take.

I'll import Color, declare the stop variables as Color, and replace each constructor call with B0.t_2.box(...), keeping the stop order and the other S_2.t arguments (0.0F, 0.0F, 14, modifier) unchanged. This has to be done consistently in every file that builds these stop arrays, including the n_2.P0 lists in SettingsContent. I still need to check that B0.t_2.box returns a Color. A quick render or screenshot check should confirm the divider still fades to transparent at both ends with a solid middle.